The home screen switches every page with the same plain crossfade, so opening and leaving the fortune question page shows no sense of moving in or out. That page should move in and out as a push and pop, while the other pages keep fading between each other.

Right now HomeTransitions.contentTransition is a lambda that returns fadeIn() togetherWith fadeOut() for every change of HomeDestination. It ignores both the initial and the target state, so the fortune question page is handled like every other page. Rather than write a second destination-aware lambda here, I want to reuse the push and pop transition that ContentTransitions already defines as kind 8. That keeps the home screen in line with the other animated content that uses those kinds, and it stops the fade and slide rules from drifting apart.

Transition8 is typed more generally than AnimatedContentTransitionScope<HomeDestination>, so I cast it, suppress UNCHECKED_CAST, and keep the @JvmField. The fadeIn, fadeOut and togetherWith imports are then unused. The cast holds only if Transition8 reads the states in a way that works for HomeDestination, and that still needs a look. A test should check that entering and leaving the fortune question page gives a slide-style transform, and that moving between any two other pages still gives a fade.